When the camera screen first opens, its initial UI setup always hides the filter button, even in modes that should show it. Only pro mode should hide it, so the startup state should match what switching modes produces. Otherwise, users lose the filter button until they change mode.

Right now InitUiRunnable hides filterButton2 unconditionally with View.GONE, alongside the other startup visibility resets. The mode switch in CameraModeHandler only hides that button in pro mode (mode 1). That means any other mode the activity opens in starts with the filter button missing, and it disagrees with the state the same mode would have after a switch. The simplest fix is to derive the visibility from ModeState.mode in the runnable: GONE when it is 1, VISIBLE otherwise. I am not duplicating or calling into the handler's full mode-switch logic from here.

The runnable is now posted on the decor view, so it runs after the first layout. The bottom-bar layout then sees real heights, and the filter button's visibility affects that layout, so this value has to be right from the start. A test should open the activity in photo, square and video and check that the filter button is visible, then open it in pro mode and check that it is gone.